The download service shows its toast messages by passing a bare integer 1 as the duration. That is hard to read and triggers lint warnings about magic numbers and wrong duration values. The messages should keep their current long display time, but the duration should be stated in a clear, self-documenting way.

In `DownloadService`, the success handler shows the saved file's path, the "sd卡不存在" message and the generic "错误" message, and the `onFailure` handler shows "下载失败". All four call `Toast.makeText` with a literal `1` as the duration. That value happens to match `Toast.LENGTH_LONG`, so nothing behaves wrongly today. But the literal hides the intent, and Android lint flags it because `makeText` expects one of the named duration constants.

I'm replacing each `1` with `Toast.LENGTH_LONG`. Switching to `LENGTH_SHORT` would change how long users see the file path or error, and that isn't what I'm after. Since the constant has the same value, behaviour stays identical: same messages, same duration, same `stopSelf()` calls afterward. The four call sites are the only places I know of. Other places in the project that pass raw duration integers probably deserve the same look. No test needs to change, but a lint run should no longer report these calls.